The parameter of `addToExistingCrossConnection` in `CompositeFavoritePttViewController` is misspelled `chanelId`. The misspelling is visible in the method signature and in IDE hints, which makes the code harder to read and search. It should be renamed to `channelId` without changing behaviour.

`addToExistingCrossConnection(String nameConnection, int chanelId)` calls `CSConnectionService.canCreateCrossConnection`. Inside that callback it looks up the `DGUCPlugin` and calls `csGetAll` on its cross channel connection service. The answer callback then passes `chanelId` straight into `CSConnectionService.onAnswerListConnectionDto` along with `nameConnection`, the trunk DTO and the service. The only problem is the typo in the parameter name. Someone searching for "channel" would miss it, and it doesn't match the usual spelling used elsewhere.

This is a pure local rename. Java doesn't bind arguments by name, so no caller needs to change. The parameter is used in two places: the signature and the lambda argument. Both must change together, or the lambda will refer to an undefined name and the file won't compile. The identifier captured by the lambda must stay effectively final, and it does, because nothing reassigns it. No behavioural test is needed. A compile check is enough, and any existing tests of cross-connection creation should still pass unchanged.